The monitoring interface takes nullable arguments for the base-parameter reset, HTTP event reporting and app performance reporting, even though a report without its data means nothing. The contract should require real values, so callers can no longer pass null and implementations stop guarding against it.

In IMonitor, resetBaseParam takes a MonitorParams?, createHttpMonitorEvent takes a MonitorVo?, and createAppNonitorEvent takes a nullable name and errorMsg. Every implementation therefore has to handle null, even though an HTTP event with no vo or an app event with no name has nothing to report. Other parts of the library are moving the same way. OnResultCallBack.onError now takes a non-null errorMsg, and MonitorEventDao.getMonitorVo returns a non-null list. I'm making these parameters non-null so the compiler enforces what callers must supply. Widening the interface with default values would only hide the missing data.

Some callers probably hold nullable values, for example a possibly null error message. They will need to pass a fallback such as an empty string or skip the call. That needs a look in each implementer and each call site, since overrides must drop the ? to keep compiling. The misspelled createAppNonitorEvent name stays as it is for now. A test should check that a normal app event with an empty errorMsg is still reported.